Fetcher-style models such as the offer purchase model implement an interface named WakeOnLanModel. That name says nothing about what they do: they start a query, report to a listener, and are destroyed. The interface should carry a name that fits its actual role, so readers are not misled.

OfferPurchaseModelImpl sends one purchase request and reports started, ready or error to a listener. Yet it declares that it implements WakeOnLanModel, the same interface that UiNavigationController extends and that ContentDetailModel's getters return, including getLocatorFetcher, getSeasonPassInfoFetcher, getBroadbandOffersFetcher and getCloudRecordingInfoFetcher. The interface is a generic lifecycle contract (start, stop, destroy, setListener), so the Wake-on-LAN name is just misleading. I am renaming it to InfoFetcher rather than adding a new interface beside it, because two names for one contract would split the callers. A rename is purely structural, so behaviour stays the same.

Every reference has to move together: the implements clause here, UiNavigationController's extends list, the getter return types in ContentDetailModel and ContentViewModel4, and probably PersonModel2 and other implementers I still need to look at. ContentViewModel4's calls also switch from PpvHelper to OfferSupportUtil in the same pass. A compile of the whole project, plus the existing listener tests for purchase started, ready and error, should confirm that nothing changed in behaviour.